The time-reminder presenter still depends on two things that are going away. It imports the calendar helpers CalendarMonth and CalendarTools from the in-app co.lorretia.note.view.calendar package, which now lives in the com.taldevo.norneno.calendar library. It also gets Resources through the App.resources() shortcut. It needs to use the relocated calendar classes and take its resources from the global application context, so that it compiles again. The day, repeat and period lists should keep showing the same localized strings.

Today TimeReminderPresenterImpl imports CalendarMonth and CalendarTools from co.lorretia.note.view.calendar. Other files are being moved to com.taldevo.norneno.calendar, including the presenter base and TimeReminderFragment, which now imports CalendarMonth and CalendarView from there. The old package is probably being dropped, so this presenter has to follow. If it doesn't, the CalendarMonth types in the presenter contract and the implementation would stop matching. Swapping the imports should be enough, assuming the relocated classes keep the same API. I still need to check that the CalendarTools methods used here still exist with the same signatures.

The three background loaders for the day, repeat and period lists each call App.resources() inside an Observable map on a new thread. Other files in this migration standardize on App.getGlobalAppContext(), so I'll get Resources through App.getGlobalAppContext().getResources() rather than keep the helper. Resources lookups on the application context should be fine off the main thread. The risk is that the context is null if App has not yet started. The new Utils.isDebugMode guards against a null context, but the loaders run only from an active screen, so that shouldn't happen. Each loader keeps its string-building logic untouched. The period list order still has to match the positions handled in onPeriodSelect. A test should check that each list produces the same localized entries in the same order as before, and that calendar month selection still works against the relocated CalendarMonth.